The ObjectBox cursor classes in the basiclib data layer do not build. Each one takes its per-field property ids from a member named `Mmmmm1m` on the entity's `Property` objects, a member the ObjectBox `Property` type probably does not offer, so `BlogEditInfoEntityCursor` and its sibling cursors fail to compile. The wanted outcome is that every cursor compiles and maps each entity field to its correct ObjectBox property id. This matters because saving and reading blog drafts, contacts, read-article marks and hosts all depend on these cursors.

Today `BlogEditInfoEntityCursor` fills ten static ints, `__ID_createTime` through `__ID_commentRight`, from `BlogEditInfoEntity_.<field>.Mmmmm1m`. It is unclear what `Mmmmm1m` is meant to be. `BlogEditInfoEntity_` builds each field as a plain `io.objectbox.Property`, and the member that carries the schema's property id there is `id`. That is the second constructor argument: 2 for `createTime`, 6 for `userId`, 12 for `commentRight`, and so on. The cursor probably uses these ints to tell the native layer which property each value belongs to, so it needs exactly that id.

I will read `.id` on each `Property` rather than hard-code the numbers. Hard-coded values would silently drift from `BlogEditInfoEntity_` whenever the model changes. The ids also do not follow declaration order: `userId` has ordinal 2 but id 6, and `blogTitle` has id 11 while `isLongBlog` has 10. So it matters that each constant reads the id and not the ordinal, which is the first constructor argument. `FeedArticleReadEntityCursor`, `ContactEntityCursor` and `HostEntityCursor` have the same defect and need the same correction. The entity classes and their `_` metadata classes, including `BlogEditInfoEntity` with its `blogLabels` to-many relation, must exist in `com.solvator.basiclib.data.objectbox` for any of this to compile. The `BlogLabelsEntity` side of that relation still needs a look.

A test should put and then get a `BlogEditInfoEntity` with a distinct value in every field. It should check that the fields come back unswapped, especially `userId` against `atUserId` and `blogTitle` against `blogBody`, plus the `isLongBlog` boolean and the `commentRight` int. A similar round trip for contacts, read marks and hosts would cover the other cursors.